The recurring invoice edit screen crashes or misbehaves in several ways. If the discount field holds text that is not a number, such as a lone "." or "-", switching between the flat and percent discount toggles throws and closes the activity. Tapping the late fee field before the late fee list has loaded also crashes. Clearing tax 1 hides the tax 2 row, but the old tax 2 value still counts toward totals. After a save, the "invoice created" state stays set, so later flows act as if a new save just happened. All four should behave sensibly.

In the two discount toggle listeners, the code reads the discount text (or a fallback when it is empty) and passes it straight to Float.parseFloat, and the percent listener also runs Double.parseDouble on the field. A partial entry like "." or "-" is non-empty but not numeric, so a NumberFormatException escapes into the CompoundButton callback and takes down the activity. I'll wrap each parse in a try/catch that defaults to zero and logs the stack trace. That keeps the existing flow, including the below-zero and over-100 checks. Rejecting the input at the EditText would touch more code and still miss text that is pasted in.

In the late_fee click case, Collections.sort(lateFeesList) runs with no null check. If the list hasn't been fetched yet, or the fetch failed, that is a NullPointerException. The simplest fix is to check for null, set the field's hint to GlobalVariables.no_op and break out of the case. I'm assuming no_op is a fitting "nothing available" string, which is probably how it is used elsewhere. An empty but non-null list still reaches the existing dialog path, which I leave alone.

Clearing tax 1 empties tax1, hides tax2layout and zeroes tax1_value, but tax2's text and tax2_value stay as they were. The hidden tax then still feeds into totals. I'll clear tax2 and set tax2_value to 0 in the same handler. Anything that recomputes totals after this handler should then see zeros, though I still need to check whether a recompute is triggered.

invoice_created is checked before opening RecurringPreviewActivity but is never reset there, so a later pass through the same code would navigate again. I'll reset it as soon as the branch is entered. Tests should cover toggling flat and percent with "." in the field (no crash, discount treated as zero), tapping late fee with a null list, confirming that the tax 1 clear zeroes tax 2, and confirming the preview opens only once per save.